When the audio play screen's view is destroyed, the player manager keeps a playback-state listener that belongs to the old view. It can call into a view that no longer exists, and that view is held longer than it should be. Once the view is gone, playback-state callbacks should no longer reach the fragment.

Today onDestroyView unregisters serviceReceiver from LocalBroadcastManager and then nulls binding. It leaves the listener it probably set on MyExoPlayerManager through setPlaybackStateListener in place. That listener likely captures the fragment or its binding. After the view is gone, a playback change can reach a stale view or a null binding, and the old view stays referenced. The manager seems to hold a single listener, since it has a setter rather than add/remove. The signature needs a check before I pass null. If the parameter is non-null, passing null won't compile.

My plan is to install a no-op listener instead. I'll keep it as a private val in the companion object so it holds no reference to the fragment instance. I swap it in before super.onDestroyView() and before binding is cleared. manager() can return null, so the call uses ?. to do nothing when no manager exists. A test should destroy the view, change the playback state, and check that there is no crash and that the fragment is no longer referenced.